The purchase syncer no longer lines up with the shared app code it depends on. The app-wide coroutine scope, the user-count query and the entitlement sync call have all been renamed or reshaped, and Play Billing's per-purchase `skus` list is deprecated in favour of `products`. The syncer should build against these current APIs and keep behaving exactly as it does today.

Right now `PurchaseSyncer` takes its scope from the `AppScopes.appScope` property. In `init` it launches a coroutine that starts the billing client only when `countUsers()` returns more than zero. Once a purchase is acknowledged, it calls `userRepository.syncAndroidEntitlement` with the order id (falling back to an empty string), the purchase token and `productId = purchase.skus.first()`. Across the project the scope is now reached through an accessor function rather than a property, and other call sites are moving the same way. The user query has a new name, and the repository's parameter is now `sku`. The Billing library's `skus` is also deprecated; `products` is the supported list.

I'll change only the call sites. I won't keep old aliases alive in the shared code, because that would leave two parallel ways to reach the scope while the rest of the project is migrating off the property. Behaviour should not change. Billing still starts only when the count is above zero. `products.first()` still throws on an empty list, just as `skus.first()` did, and that exception is still caught by the surrounding handler. A test should pin down three things: billing is not started when there are no users, it is started when at least one user exists, and the sync receives the first product id plus an empty order id when `orderId` is null.